The recorder keeps its own copy of the 44100 Hz sample rate and its own inline decoding of 16-bit little-endian samples, both duplicating the effects utility class. If one copy changes, recording and effects could disagree on the PCM format. There should be one definition of each.

Right now OtherUtils holds a private SAMPLE_RATE of 44100 and a private sample(byte[], int) helper that reads a signed 16-bit little-endian value at a byte offset. MyRecorder declares its own private SAMPLE_RATE with the same value. It uses it for getMinBufferSize, for the AudioRecord constructor and for the elapsed-time calculation. Its level() method decodes samples with the same short cast and byte shifts. The logic is identical in two places only because the utility members are private, so the fix is to make OtherUtils the single owner.

I'll make SAMPLE_RATE and sample public in OtherUtils and document both. The constant's comment notes the app's one format: 44100 Hz, mono, 16-bit. Then I'll delete MyRecorder's constant and point its three uses, and level(), at the utility. Behaviour shouldn't change. A quick check that the recorder's buffer size, duration text and level meter match their old values would confirm that, and other duplicates elsewhere in the project probably deserve a look.